The audio room list drops every room when no uidSet is supplied, so roomList comes back empty, even though the null case should keep all rooms. Two request paths also record their API call counts under the wrong gRPC method names (getMyRoomInfo and getSettings), which skews monitoring. The search request also needs to cope with a null search text instead of passing it straight into the builder. All three should behave correctly.

The dedup loop checks uidSet?.contains(roomId) == false. When uidSet is null, the safe call yields null, null == false is false, and every room is skipped, so callers that pass no set get an empty roomList. The intent is to keep everything in that case, and only filter when a set exists. Flipping the test to != true gives exactly that: a null result counts as "not seen" and the room is kept, while a set still drops ids it already holds and adds new ones, so a repeated id within one page keeps only its first room. I considered an explicit null branch, but != true keeps one condition and the existing uidSet?.add already no-ops on null. I also need to fix the comment above it, which currently describes the empty-list behaviour.

Separately, the StatAppMonitor.addApiTimes calls in two callbacks name getMyRoomInfoMethod and getSettingsMethod. Going by what those callbacks handle, they should probably be getRecommendListMethod and getFollowListMethod. I should confirm which RPC each block actually invokes before changing them. For search, setSearchText on a protobuf builder does not take null, so I default to an empty string. Tests should pin down that a null uidSet keeps all rooms, and that a set {5} with ids 5, 7, 7 yields one 7 and leaves the set as {5, 7}.